The reorderer gives no external id for a question that has none of its own. Questions "B" and "F2", the latter in a free page block, get nothing, so callers must deal with gaps. Such a question should report its own name as its external id. Filter questions should also move only inside blocks. A group that is not a block must keep its order, and its label positions must be reported and remapped unchanged.

Right now `getExternalId` returns null for a question that was never given an explicit external id. The existing test pins that down for `b`. The lookup probably only checks values assigned from the categories and the mapping, and "unknown externalid X in cat Kat" is logged along the way. I want it to fall back to the question's own identifier. Then `b` reports "B", and `F2` in the free `PAGE_BLOCK` reports "F2". The explicit values "v1" and "v2" must still win, and the warning for the unknown id should stay exactly as it is. I'd rather make the fallback inside the reorderer than have each caller guess a name, because the reorderer already owns the id lookup. I still need to check how callers treat a null today, since they may rely on it.

The second point is scope. In a `QUESTION_BLOCK`, a leading filter moves to the front, so the label indexes shift, and `remapIndexes` reports that shift. In a group of type `OTHER` with the same layout, nothing should move. The test should build such a group with a category, a plain question, a leading-filter question, label 7, a following-filter question and label 9. It should then assert that `getLanguageIndexes` yields keys 3 and 5, and that `remapIndexes` gives 3→7 and 5→9. That proves the leading filter was not pulled forward. I need to look at where the block type is checked, so that reordering applies only to block types.